The message classes name the same things differently: the default instance local is messageA, messageName or the class's own name, and the dynamicMethod parameter is methodHandle or methodToInvoke. One naming convention across all of them would make the classes easier to read, compare and review.

In ProtoSettings, the static initializer creates a local named messageA, stores it in DEFAULT_INSTANCE and passes it to LiteMessage.registerDefaultInstance. dynamicMethod takes its selector as methodHandle and switches on it. Other message classes do the same job under other names. Some reuse the class name as the local, which shadows the type and makes ScanOptions2.class harder to read. Nothing is broken, but the drift makes these near-identical classes harder to compare.

I'm settling on message for the local and method for the selector, with arg for the second parameter where it was arg0. ProtoSettings already uses arg. These are purely local renames, so behaviour, the switch cases and the registration call stay as they are. The one thing to watch is that no local in a method body is already called method or message. A compile of every touched class, plus the existing message round-trip tests passing unchanged, is enough to pin it down.